Several column and box layouts in this class pick their alignment through short, unclear references such as c_2.m and c_2.a. A reader cannot tell which alignment a layout uses without tracing those fields. These references should use the named Compose alignment values, so the intent is obvious and matches the rest of the project. On-screen layout must not change.

In this class, two column measure policies are built through B_2.a from Arrangement.Top and c_2.m. A box policy is built through v_2.e from c_2.a with false. By how they are used, c_2.m is probably the start horizontal alignment a Column needs, and c_2.a the top-start alignment a Box defaults to. So I will write Alignment.Start and Alignment.TopStart instead. Each name is chosen for its value, not its position. That matters because Column wants a horizontal alignment, Row a vertical one, and Box a two-dimensional one. Picking a same-sounding name of the wrong kind either fails to compile or quietly moves content.

The same fields appear in other files, where c_2.e, c_2.j, c_2.k and c_2.n also show up. I will replace them with one mapping everywhere: Center, Top, CenterVertically and CenterHorizontally respectively. That way no call site keeps the old form and no value is reinterpreted differently from place to place. Nothing else in these calls changes: the arrangement, composer argument, flags and the false passed to v_2.e stay as they are. Before relying on the mapping, I still need to confirm each c_2 field really holds the alignment I assign it. A check worth having is that the affected screens lay out exactly as before.